The URL objects in the support domain package have lower-camel names such as learnMoreUrl and torriRixWebsiteUrl. They look like variables and are inconsistent with SupportUrl, which is already PascalCase. They should follow one naming convention so call sites read clearly and consistently.

DealsScreen opens the learn-more page through learnMoreUrl.getUrl(context), and SettingsScreen opens the website through torriRixWebsiteUrl.getUrl(context). Both are imported from com.torririx.app.domain.support next to SupportUrl, which already uses a capitalized name. They are probably singleton objects, since getUrl is called on the name directly without constructing anything. Because of the lowercase names they read like properties, and the mix with SupportUrl is confusing. I am renaming them to LearnMoreUrl and TorriRixWebsiteUrl to match SupportUrl. I am not wrapping them in something new, because the existing getUrl(context) call shape already fits how SupportUrl is used.

The declarations in the support package need renaming too. Every import and call site has to follow, and there are probably others beyond these two screens, so I need to search the project for the old names. Behavior stays the same: the analytics tracking and onOpenUrl calls are unchanged. A test, if anything, should confirm each object's getUrl still returns the same URL as before. Beyond that, a successful compile is the main check.